The step-one forgot-password screen, where the user enters a phone number and asks for a verification code, no longer fits the account module. Its base class is the old login fragment, which the rest of the login flow is leaving behind. The navigation and countdown helpers it uses have also changed shape. The screen should build again on the newer login page and keep its behaviour: the countdown on the obtain-code button, and passing phone number and code on to step two.

The screen is PwdForgetStep1Fragment, and it extends LoginFragment. When the user moves on, it hides the soft keyboard and starts PwdForgetStep2Fragment, built by mContext.instantiateFragment with "phone_number" and "phone_code" as arguments. The code itself is not checked at this step. While a code is being requested, it calls mCountDownHelper.startCountDown with start, tick and finish lambdas. These disable mTvObtainPhoneCode, show the remaining seconds through R.string.count_down_remain_second, and then re-enable the button and restore R.string.obtain_phone_code.

The login flow is probably moving to LoginPage in the loginnew package, so I rebase the fragment on that. I still need to check that LoginPage provides everything the fragment relies on: mContext, mLifecycleProvider, hideSoftInput, start, and the LoginPresenter wiring.

instantiateFragment now seems to take a type argument, judging by other callers that pass ISupportFragment. Here I pass PwdForgetStep2Fragment so that start receives a concrete fragment.

The countdown helper's callbacks appear to be named before, countingDown and complete, so I rename the lambdas and leave their bodies as they are. Keeping the same bodies matters for one edge case: the button has to be re-enabled and relabelled only on completion.

A test should check three things. The button is disabled as soon as the countdown begins. It shows the formatted remaining seconds on each tick. It returns to enabled with its original label at the end. Step two should receive both argument strings exactly as they were typed.